The fragment's onResume starts by reading the "count" and "firstvisit" preferences into a local value that is never used. Similar pointless reads sit in the sibling fragments, and there are other needless temporaries, such as the copy of data in caltosingledigit and the valBool local in the more-apps runnable. This dead code misleads readers. It should go, with no change in behaviour.

In onResume, counter is read from sharedpreferences under "count". If it is at most 6, it is overwritten with the "firstvisit" value. After that, nothing uses counter, so the whole block is dead. The code comment already says so. A getInt call has no side effects on the stored values, so dropping both reads cannot change what the fragment does. The same pattern, an empty nested if or a getInt with its result thrown away, appears in onResume of HealthPath, BirthNumber, LoveLife, NameInitials, SoulNumber, FashionStyle, DestinyNumber and HiddenTalent, so I'll clean them all together. The showPopupAds and MoreAppsText logic that follows stays exactly as it is.

In caltosingledigit, the local a only copies the parameter. I'll work on data directly and drop the redundant (int) cast on data / 10, since integer division already gives an int. The behaviour stays the same. Values at or below 9 pass through, negative input keeps its sign because Java's / and % truncate toward zero, and 1987 with three passes still goes 205, then 25, then 7. The doc comment should name data instead of a. The valBool temporary in changeAdBoolMoreapps also collapses into the if condition. A quick test should pin down that caltosingledigit(1987, 3) returns 7, that single digits and negatives come back unchanged, and that the more-apps polling still reposts while getVAlBool returns false.